The document form binding takes a model through setModel, but nothing can read it back afterwards, and the ID registration screen throws the value away. Code that holds the binding needs a way to get the current document model, the same way the other form bindings give back their state.

Right now DocumentFormBinding declares only the abstract setModel(DocumentModel). Subclasses decide how to store the model, and IdRegistrationBinding's setModel has an empty body, so the model is lost. The sibling bindings, PhoneNumberBinding and SimpleEditBinding, keep their model in a field and are moving to a protected field with a public getter. I want the document binding to match that pattern so callers get a consistent read path.

I'll put a protected mModel field and a concrete getModel() in the base class, not an abstract getter, so each subclass only has to assign the field in setModel. IdRegistrationBinding then needs to store the value, and it should route BR.viewModel through setVariable to setModel. Before any model is set, getModel returns null, and callers should expect that. A test should set a model, either directly or via setVariable, and check that getModel returns that same instance. It should also check that setVariable returns false for an unknown variable id.